In DownLoadApkService, two local variables have names that make the code harder to read. The DownloadManager.Request built for an APK download is called "requestion", which is not a real word. The Cursor used to check the download status is called "c", which says nothing. Anyone reading or changing the download and install flow trips over these names. The variables should be renamed to plain names that say what they hold. This is a readability cleanup only. The request settings, the status handling and the install behavior must all stay exactly as they are.

The service builds a DownloadManager.Request for the given url in a local named `requestion`. It sets the destination in the external files dir ("dzb", "dzb.apk"), the title "dzb", mobile and wifi as allowed networks, no roaming, the description "下载中" and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then enqueues the request and stores the returned downloadId. Later, checkStatus builds a Query filtered by downloadId, runs it into a Cursor named `c`, reads COLUMN_STATUS when moveToFirst succeeds, switches on the status, and closes the cursor. Neither name helps a reader: one is a misspelling and the other is a single letter.

I'll rename `requestion` to `request` and `c` to `cursor`, and touch nothing else. Both are method-local, so nothing outside these two methods can refer to them and no other file needs a change. I have to catch every use. The request name appears in each setter call and in the `enqueue` argument. The cursor name appears in `moveToFirst`, in the nested `getInt`/`getColumnIndex` call, and in `close` at the end. If I miss one, the code won't compile, so any slip shows up right away. I need to check that `request` and `cursor` don't shadow a field or another local in the same scope. Nearby code uses `downloadManager`, `downloadId`, `downloadList` and `installReceiver`, so I expect no clash, but a quick look is still worth doing.

This is a rename only, so behavior must not change. The cursor still closes only after the `if` block. I'm leaving that as it is, along with the rest of the flow, because restructuring it would be a separate change. No new test is needed. Existing behavior around enqueueing and the status check should pass unchanged, and a successful build confirms the rename is complete.